The activity list's paging footer (the loading row and the retry row) and its refresh controls are wired with one-off inline code. Other list screens repeat the same footer add/remove logic. I want one shared implementation for every screen. The visible behaviour must stay exactly the same: footer rows appear and disappear as before, paging resumes after a retry, and swipe, empty-view, error-view and toolbar actions work as they do today.

Today `showPageProgress` and `showPageProgressError` post lambdas that call `adapter.showProgress` and `adapter.showProgressError`. Posting keeps the adapter change out of the scroll or layout pass that asked for the page. The pull-request adapter carries its own copy of that logic. Showing the same state twice does nothing. Showing the retry row clears the scroll listeners, and hiding it re-installs the scroll-to-end hook through `ViewPostHelper`. I'm moving that footer logic out of the adapters into one posted task, `DeferredTask(fragment, show, kind)`, where 0 means the progress row and 1 means the error row. The adapter keeps only the `d`/`e` notify wrappers the task calls.

I'm choosing shared task objects over keeping per-adapter methods plus lambdas because the duplicated copies would drift apart. The refresh wiring gets the same treatment. Swipe-to-refresh now goes through `RefreshAndMenuListener` with index 0, the empty-view and error-view buttons use `FragmentClickListener` 0 and 1, and the toolbar moves from index 0 to 1. That renumbering means I still need to confirm what `RefreshAndMenuListener` does for each index, and whether any other caller relies on the old meaning of 0. The task still has to keep the no-op on repeated values and re-arm paging when the retry row goes away. Tests should check these things:
- posting the same show value twice leaves exactly one footer row;
- removing the error row makes scroll-to-end request the next page again;
- all three refresh entry points call `presenter.refresh()`;
- toolbar menu items are still handled.